The ship-to settings adapter exposes the selected nation's name and code only as getter functions, not as Kotlin properties. Callers then read them in a clumsy Java style. Expose both as read-only properties so call sites read naturally, and keep the current values and the "ALL" fallback unchanged.

Right now TotalSettingShipToAdapter has getSelectedNationName() and getSelectedNationCode() as plain functions. The name is worked out from the data before the entire-list holder exists, and a code not found in the list resolves to the "ALL" name. The code returns "ALL" when mSelectedNationCode is empty. Nothing is wrong with the logic. Only the shape is wrong, because callers would rather read these as properties. I turn each into a val with a custom getter and keep the bodies exactly as they are. The value is then recomputed on every access, as before, and does not get cached in a backing field. A cached val would go stale when the selection changes.

saveData() passes the code to setDeliveryNationCd, so it has to switch to the property. Any other callers of the old function names still need a look, and probably any Java callers too, because Java sees the generated getter names. That may or may not match. A test should check that an empty selection reports and saves "ALL" and that an unknown code yields the "ALL" name.